The list tests in the shop suite wait on the raw adapter count. Once a list carries a load-more footer, that count includes the footer, so the tests can pass or stall on the wrong number. Other suites already count only real rows, each with its own private copy of the same logic. Every list test should count rows the same way, with the footer excluded.

Right now the order and record tests in ShopTest call waitFor until list.getAdapter().getCount() equals 1 or 2. When a ListView has footer views, the adapter it exposes is probably the wrapping header/footer adapter, so its count includes the load-more footer. In that case "== 2" can be satisfied by a single data row plus the footer, or it can never be reached. ZixunSearchFragmentTest and ZixunHomepageFragmentTest each define a private rows(ListView) that subtracts getFooterViewsCount() from getCount(). MyBanksTest guards against a null adapter and checks for a count above zero.

I'll put one protected static rows(ListView) on AppTest, the shared base, and delete the two private copies, which would otherwise fail to compile, since a private static method cannot hide a protected one. The waits in ShopTest and MyBanksTest will go through it. ListView.getCount() should return 0 before an adapter is set, so the explicit null check in MyBanksTest should no longer be needed, though I want to confirm that. The row(list, i) lookups and the text assertions stay as they are. The tests should pin down that exactly the expected number of data rows appears, whether or not a footer is attached.